The case screen's "more" menu offers a share option ("分享"), but the case tests never exercise it, so a regression in sharing from a case would go unnoticed. The tests should cover opening share from that menu, picking a target such as QZone, and confirming the share window then closes and the screen stays usable for the other menu actions. The test file also carries leftover clutter: a debug hook that dumps every log line to standard output, unused imports and no class description. It should be tidy and quiet.

The case-screen test in CasesTest opens the screen, checks the detail fields (steps, "已执行"), then taps more_layout, picks "无法执行" from the latest popup and confirms with "是". Sharing, the other entry in that same menu, is never touched. Coverage stops at the share entry. The case screen holds its menu window in mMenuWindow, and the share targets such as share_qzone live in that window's content view.

I am adding the share step just before the existing "无法执行" step. The test taps more_layout, finds "分享" in the latest popup window, taps share_qzone inside screen.mMenuWindow, and asserts that mMenuWindow is no longer showing. I reach through the screen's own field rather than taking getLatestPopupWindow again. The assertion is about that exact window closing, and taking "the latest" could pick up a different popup. Next the test taps more_layout again, so the "无法执行" flow still starts from a fresh menu. That also shows the screen works normally after a share. The point to pin down is the closed window. The share target itself probably goes to an outside SDK that Robolectric can't really reach, so the test checks only that the UI tidies up.

I am also cleaning the file. The @Before method that sets ShadowLog.stream to System.out is debug residue that floods test output, so it goes. The Activity and ComponentName imports are unused, and the Spanned and ClickableSpan imports move into order with the other android imports. A short class comment says what the file covers: the case list, the case screen, a run with its floating window, and its logs. The routing and log-filter rules sit in a separate CaseRulesTest.